The camera permission check in the document detector view compares against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent directly in the code, without a comment, while camera-opening behaviour stays exactly the same.

Right now the surface-opening path calls ContextCompat.checkSelfPermission for the CAMERA permission and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the result is anything else, it calls activity.requestPermissions with request code 1 and returns. That return leaves cameraOpening false, so a later surfaceChanged tries again. The logic is correct. The problem is readability: the magic number depends on a comment to make sense. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll shorten the comment so it only covers the retry behaviour, since that part isn't obvious from the code.

I'm not turning the request code 1 into a named constant here. It probably has to match whatever handles the permission result, and that still needs a look before I touch it. The same cleanup goes into the corner mirroring code in CameraPreview, where Surface rotation constants replace the raw 2 and 3. Nothing changes at runtime. The existing permission-denied and permission-granted paths should behave exactly as before, so any current tests only need to keep passing.